AppConfigProvider still builds the analytics data manager as though AnalyticsDataManager were a concrete class. It calls its constructor with a run of nulls and a default-mask argument, and it reads logging sinks from static fields on it. AnalyticsDataManager is now an interface, and the implementation lives in AnalyticsDataManagerImpl, so the provider no longer lines up with the classes it depends on. The provider should build the implementation directly, passing every collaborator explicitly. Debug builds should keep logging only to the print sink, and other builds should keep the default logging list.

Today the provider picks a logging list by build type. Debug builds get a singleton of the print sink, and every other build gets the shared default list. It then calls the AnalyticsDataManager constructor with the real inputs: path, device info, user id, user-info live data, Mixpanel and scheduler. It passes null for the timestamp and device-model slots and for the seven parameters after the logging list, and ends with 65216, which a comment describes as a mask that leaves those parameters at their defaults. That call targets a synthetic defaults constructor. Now that AnalyticsDataManager is an interface and AnalyticsDataManagerImpl carries the Kotlin default parameters, that constructor shape is fragile and no longer points at the right type.

Rather than reproduce the defaults mask against the Impl's synthetic constructor, I will call AnalyticsDataManagerImpl's plain constructor and pass each value explicitly. The values match the Kotlin defaults: CurrentTimeMillis.INSTANCE, the companion's deviceModelFunction, and the WriterOpener, GzipFileCopier, FileDeleter and ListFilesFunction instances. I also pass the CsvRequestBodyFactory and NonFatalErrorLogger INSTANCE objects, with null for endpointOverride. The print sink and default list now come through the Impl's companion getters.

Alongside this, LogUploadErrorHandler and ZippedLogUploader need to hold an AnalyticsDataManagerImpl. They should reach the remover and error reporter through getFileRemover and getNonFatalFunction, which is why those two properties become public in the Impl. The provider still returns the interface type, so callers stay unchanged. A test should confirm that the debug flag selects a single print sink and that release builds get the default list. It should also confirm that the returned object is an AnalyticsDataManagerImpl with no endpoint override.